The truck way-bill list page calls its status-bar, list-adapter, pull-to-refresh, event-bus, toast and preference helpers through short letter names such as j0, h0, C, m0, A, I, c, e, a and x. Nobody can tell from reading the page what a refresh, a load-more or a data reset does, and the page is hard to keep in line with the library documentation. Please switch the page to the libraries' descriptive method names, in step with the sibling order and way-bill list pages. Paging, refresh, detail navigation and the order-jump flag must behave exactly as they do now.

Today this fragment reaches every library through terse calls. On the ImmersionBar it calls j0, h0(true, 0.2f) and C. On the adapter it uses m0 and j0 for the click listeners, A() for the backing list, h0 to replace rows and i to append them. On the SmartRefreshLayout it uses I to register the listener, k1 and o0 as the refresh and load-more callbacks, e and a to end both animations, x to mark no more data, and c to start a refresh. It also calls EventBus.c().l, SPUtils.c().a and i, and ToastUtils.s. The logic around these calls is sound. The problem is that none of the names say what they do, so every reader has to go and look them up.

I am replacing each call with the library's descriptive name for the same operation. The status bar becomes transparentStatusBar, statusBarDarkFont(true, 0.2f) and init. The adapter becomes setOnItemClickListener, setOnItemChildClickListener, getData, setList and addData. The refresh layout becomes setOnRefreshLoadMoreListener with onRefresh and onLoadMore, plus finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The helpers become EventBus.getDefault().postSticky, SPUtils.getInstance().getBoolean and put, and ToastUtils.showShort.

An alternative would be to leave the calls alone and explain each one in a comment. That keeps the page tied to names that mean nothing, and the comments could drift from the code. The sibling fragments (ShippingWayBillItemFragment, TrucksOrderItemFragment, ShipsOrderItemFragment) are moving to the same descriptive names. Doing this page the same way keeps the list pages consistent. Their imports change as well: the SPUtils class, the OnItemChildClickListener, RefreshLayout and OnRefreshLoadMoreListener types, and EventBus. This file probably needs the same import updates for the listener interfaces to resolve, and I need to check that. The anonymous listeners must override onItemChildClick, onRefresh and onLoadMore by those names, or they will not compile against the interfaces.

Behaviour has to stay exactly the same, so I will map each call one-to-one and add no logic. Several paths are easy to break by picking the wrong method. finishPageRefresh still shows the toast, dismisses the dialog and starts a refresh. onRequestError still ends both the refresh and the load-more animations before anything else, and showWayBillPage ends them right after dismissing the progress dialog. Page 1 replaces the list and later pages append to it. The no-more-data call still fires only when pageIndex * pageSize >= count. The refresh callback resets pageIndex to 1, loads, and then posts a sticky MessageEvent(10013). I should confirm that the existing EventBus call is the sticky post, so that subscribers relying on sticky delivery keep working. Load-more still posts nothing. In the visibility dispatch, the isOrderJumpToTruckWayBill flag is still read as a boolean. If it is true, it is written back as false and nothing loads. The first-load and later-visibility branches keep their choice between loadData and autoRefresh.

Item clicks still read the bean from the adapter's current list by position, with no bounds check. The id extra is still put as an int. The trajectory action still passes TransportType.TRUCKS and the same title string. I am not changing any of these.

A test should pin down the paging contract. With pageSize 5 and count 12, page 3 (15 ≥ 12) marks no more data and page 2 (10) does not. Page 1 calls setList and other pages call addData. A test should also check that a pull-down posts MessageEvent(10013) once and a load-more posts nothing. It should check that the order-jump flag suppresses one load and is then cleared. Finally, it should check that both animations end on a request error.